The device selection screen used for renewals no longer builds against the current selection adapter and top search popup, whose APIs have changed. When the user confirms a selection, the chosen devices should reach the next screen in a form that screen can read back as a list of devices. The screen should also not crash when the device or key results arrive empty (null) from the view model. Search should keep filtering the device list as before. This matters because selecting devices and moving on to renewal is the core flow of this screen.

Right now the fragment reads `selectedIds` and `selectedDevices` as properties on `renewalAdapter`, and it registers the search callback through a `setOnSearchListener(...)` call on `TopRenewalSearchPopupWindow`. These no longer line up with the adapter and popup. From this fragment's side, the adapter is probably exposing the selection through `getSelectedIds()` and `getSelectedDevices()` functions, and the popup exposes a settable `onSearchListener` property. So I change the calls to match. The "全选(n)" label logic and the empty-selection toast stay the same.

The bigger behavioural point is the hand-off in `handleConfirm`. `bundleOf("devices" to selectedDevices)` decides how to store the value from its runtime type. A list ends up stored as a Serializable at best, or it is rejected. The receiving screen most likely reads the entry as a parcelable array list, so it would not get the devices back. I build the Bundle explicitly and call `putParcelableArrayList` with an `ArrayList` copy of the selection. The copy handles the case where the adapter returns a read-only or non-ArrayList `List`. This assumes the device type is Parcelable. I still need to confirm that, and check that the destination reads the "devices" key with the matching getter.

In `createObserver`, both `devicesResult` and `keysResult` can probably emit null: for example when they are reset, or from a platform-typed LiveData. `loadListData` and `keysAdapter.setList` would not cope with that, and `list[0]` would throw. An early `return@observe` on null is the smallest guard. I prefer it to making every consumer null-tolerant, because a null emission carries nothing for the UI to show.

A test should check that confirming with several selected devices navigates with a Bundle. That Bundle's "devices" parcelable list should have the same size and items as the selection. Confirming with nothing selected should show the toast and not navigate. Posting null to either LiveData should leave the screen untouched and not crash. A search from the popup should still replace the adapter list with the filtered result.